The shared click listener that launches the browser and handles the spin wheel only understands its four existing actions. Survey screens need to route their button clicks through the same listener, but any other action index silently does nothing. Survey clicks should reach the survey component's handler with the clicked view. Browser launches from the reward, flip card and offer screens should also pick up the common browser configuration before opening a link.

Today `ClickActionListener.onClick` switches on an index. Cases 0 to 2 build an intent with a package and URI, then call `startActivity` on `collectReward`, `flipCardActivity` or `offerActivity`. Case 3 runs the spin animation on `spinImage`. There is no default branch, so any index outside 0 to 3 falls through and returns. A survey component that reuses this listener therefore gets no callback. I plan to add a default branch that casts `target` to `com.pollfish.internal.z2_2`, casts `url` to `SurveyAction`, and calls the static `b` with the view. This mirrors the `ActionClickListener` change, which forwards through `a` with a `SurveyPanel`.

Reusing the generic `target` and `url` fields avoids a new listener class. The risk is that those casts throw if the fields hold other types, so I need to check that only the survey code builds this listener with an unknown index. In each browser branch I also read `BrowserConfig.lock` just before `startActivity`. Its exact purpose is unclear to me, probably to make sure the class is initialised first. A test should confirm that cases 0 to 3 behave as before and that an unknown index calls `z2_2.b` with the same target, action and view.